The game's shared state is hard to follow because many field and method names say something other than what they hold or do. What is called a start screen id is really the chosen track (1 to 6), and it picks the scenery, level and ghost record. `counter` is really the game mode, time trial against the ghost or race. `hintsEnabled` gates the tones and `soundEnabled` gates vibration. `currentScore` is the best finish time, and `unusedFlag` is in fact used. `startGame()` opens the help form. I want names that match their meaning, with no change in behaviour or in saved data.

The race screen leans on statics in `midlet` and `ScoreCanvas` whose names say one thing while the code does another. In the loading thread, `(midlet.startScreenId - 1) / 2` picks one of three image sets. The same expression also picks the fill colour, the bird behaviour and the tile remapping. `startScreenId - 1` is passed to `loadLevel`, and `startScreenId` keys `loadGhostTable` and `saveGameData`. That value is the track number, not a screen, and the header comment already has to say that ids 1–2, 3–4 and 5–6 share a scenery. `midlet.counter` is tested to decide whether a ghost replays (0) and whether name tags are drawn (1), so it is a game mode. `ScoreCanvas.labels[entities[p][14]]` is the racer's name.

The results and audio paths are the most misleading. After a finish, `finishFrame` is compared with `ScoreCanvas.currentScore`, where lower is better and a negative value means there is no record. Both `currentScore` and `scoreValue` are then set to `finishFrame`. So the first holds the best time and the second holds this race's time. `ScoreCanvas.threshold` keeps the best time from before the race. `unusedFlag` is set when a race finishes and ScoreCanvas reads it, so the name is simply wrong. In `playPendingSound`, `soundEnabled` gates `DeviceControl.startVibra` and `hintsEnabled` gates the tones, and the Javadoc has to spell out that swap. In the pause menu, entry 1 calls `startGame()`, yet in `midlet` that method opens the help form and sets `nextScreenId` to 4. That 4 is the index of the form's title in the texts.

I am renaming instead of adding more comments. The comments already carry the real meaning, and every new reader has to map them back by hand. A name that states the meaning removes that step and lets some comments shrink, such as the one about scenery sharing, which can now talk in terms of tracks. I am not restructuring anything. There are no new types, no change to how scenery is derived, and no merging of the ghost and race paths. The goal is a change that is trivially correct.

The part that needs care is persistence. `loadFlags` reads three booleans from record 1 in a fixed order. The first one is the vibration switch, even though it is stored in the field currently called `soundEnabled`. The renamed fields must keep that order in both reading and saving, so existing stores read back the same way. The order in `saveFlags` still needs a look. The ghost table header stays the same: two ints, the first into `selectedIndex` and the second into what becomes the best time, with -1000 on failure. The `midlet` screen fields are also swapped in a confusing way: `menuScreen` holds the GameScreen and `gameScreen` holds the MenuCanvas. They should be renamed in the same pass.

Other code has to follow. This covers `midlet`'s fields, `loadGhostTable` and the help method. In `ScoreCanvas` it covers the statics and `returnToMenu`, which actually selects screen 0, the race. MenuCanvas and ResultForm probably read several of these fields too and need checking. The tests use the old names throughout and must be updated.

Because nothing should change in behaviour, the tests should pin that down. Toggling the sound option in the menu should still write the matching byte at index 1 of record 1 and survive a restart. A save and restart of the three flags should still give back the same values, with record bytes such as {0, 1, 0}. Loading a stored ghost table should still put its time, 1234 in the existing test, into the best-time field.